The home screen view model exposes its date values under names that suggest city and settings data: cityLiveData, cityNameLiveData and settingsLiveData. They actually hold today's date, its first characters and the Hijri date. The names should say what the values are so the layouts and bindings read correctly.

The view model builds three values. The first holds today's date from HijriDateFormatter.formatTodayDate(). The second maps that date to its first five characters, or the whole string if it is shorter. The third holds HijriDateFormatter.getTodayHijriDate(). Their names suggest city and settings data, which is misleading. I'm giving them names that match their contents: todayDate, todayDateStart and todayHijriDate. This is only a rename. The values and the once-only computation the doc comment describes stay the same.

The bindings read these getters directly, so the generated calls have to follow. In PrayerTimesBindingImpl, the title slot moves to getTodayHijriDate() and the city slot to getTodayDateStart(). In CitySelectBindingImpl, the title moves to getTodayHijriDate() and the subtitle to getTodayDate(). The slot numbers and the null handling in updateLiveDataRegistration stay as they are. The layout XML that uses these properties probably needs the same renames, or the generated code will fall back to the old names, so I'll check it. A test only needs to confirm that each binding still shows the same text as before.